The HyprMX full-screen ad provider's loading code copies `this` into a local variable named `provider` before starting its background thread. The thread then reads settings and sets itself as placement listener through that alias. The extra indirection adds noise and hides that the thread simply uses the enclosing provider. The code should read plainly, with no change in behaviour.

Right now the load path in HyprmxFullScreenAdProvider calls initializeSDKIfNeeded and stores `this` in a final local `provider`. The comment on it says it is the placement listener used from inside the loading thread. The anonymous Runnable then reads `provider.settings` for the HyprMX timeout and passes `provider` to `setPlacementListener` before `loadAd`. The alias isn't needed. Inside an anonymous inner class, the enclosing instance's fields are reachable directly. The outer instance is reachable as `HyprmxFullScreenAdProvider.this`. Plain `this` inside `run()` would mean the Runnable, which is the one trap here. So I'll qualify the listener argument and read `settings` bare, and the alias and its comment can go.

This is the same cleanup I'm doing in the Facebook, AdMob, Ogury providers and the HyprMX initializer, where single-use locals get inlined. Behaviour should be identical. The same object gets the placement listener, and the timeout is read from the same settings at the same point in the thread. A test would pin down that placement callbacks still reach the provider after a successful load, and that the timeout path still reports "TIMED_OUT".